Bluetooth checks before printing are routed through a helper class named BluetoothUtils2. Sibling names in the common package suggest the "2" marks a second variant of the helper, and the name alone does not explain why. Code that checks or enables Bluetooth before printing should go through one plainly named BluetoothUtils helper instead. Print and scan behaviour stays as it is today.

Several print paths check Bluetooth in the same way. These include AddVATInvoiceFragment, DetailVATInvoiceFragment, TakeMoneyDialog, TakeMoneyDialogPhilippines, PaymentFragment, AddCloseShiftByDayDialog and PrintCheckListItemSettingFragment. When the printer's connect type is BLUETOOTH, they call isBluetoothEnabled from common.BluetoothUtils2. If that returns false, they show a confirm dialog whose positive button calls setBluetoothEnabled(context, true) and does nothing else. The user then has to tap print or scan again. I point every one of these call sites, both the imports and the fully qualified references, at common.BluetoothUtils. That BluetoothUtils must offer the same two static methods with the same signatures, and I still need to check that it does.

I don't change behaviour here. The only-enable-then-retry flow and its comments stay exactly as they are. I only swap the class name, because that keeps the risk low. I still need to search the whole project for any remaining BluetoothUtils2 references, including fully qualified ones like in TakeMoneyDialogPhilippines. Once nothing uses it, the old class can probably go. A test should confirm that each caller compiles against BluetoothUtils. It should also confirm that printing with Bluetooth off still shows the enable prompt, and that printing with Bluetooth on still prints directly.